On the fitness certificate screen, the text typed into the "other major diseases" field is saved into the same field as the "other illness" entry, so one overwrites the other. Reopening the certificate then shows the wrong text in the wrong place. The two answers need to be stored and restored separately, so that a certificate keeps both pieces of information exactly as entered.

When `FitnessCertificateActivity` saves, it takes the trimmed `otherDiseasesText` value and writes it through `setOtherIllness`, provided it is not blank. On restore it fills `otherDiseasesText` from `getOtherIllness`. So the other-diseases box and the separate "other illness" entry (the `checkBoxIllnessOther` checkbox with `editTextOtherIllness`) compete for one property. Whichever is written last wins, and the other answer is lost. The cause is the wrong setter and getter, not the layout. I will route this box through `setOtherMajorDiseases` and `getOtherMajorDiseases` on both the save and the restore side. The blank check stays as it is, so an empty box still leaves the property unset, and restore still tests it for null. Where `otherIllness` itself is written from the other-illness field probably needs a look to be sure it still lands there.

The existing test in `CertificateJobsTest` only fills the diseases box and expects "Asthma" in `otherIllness`, which locks in the bug. I will extend it. It ticks the other-illness checkbox, types "Migraine" there, keeps "Asthma" in the diseases box, and then asserts that `otherIllness` is "Migraine" and `otherMajorDiseases` is "Asthma". That proves the two values stay apart after saving.